The locations screen has no test for the case where the user agrees to share their location but no location can be determined. Add coverage confirming that the not-found message appears and the locations list is hidden, so that regressions in this fallback get caught.

The test class already starts the activity through startFromHome and checks the use-location dialog, including the decline path where the dialog stays showing and no activity is started. What is missing is the path where the user taps btUseLocationYes and the location lookup comes back empty. Under Robolectric no real location provider probably answers, so the lookup should end in the not-found state. I expect that result to arrive asynchronously and then be posted to the main looper.

Because of that, a plain assertion right after the click would be flaky. I'm writing a bounded loop instead: up to 1000 iterations, each sleeping 20 ms and idling the main looper, stopping early once layoutLocationNotFound becomes VISIBLE. After the loop the test asserts three things: the layout is visible, txtLocationNotFound shows the not_found_user_location string, and fragmentLocations is GONE. Only the test file changes.